Two problems in the SDK's local data source. First, when the event group data for a request changes quickly, the list of event groups the UI observes can end up showing an older result, because a slow, outdated update can finish after a newer one. The observed list should always reflect the latest group data. Second, sorting smart tickets can give inconsistent results, or fail, when two tickets both have no period start date. Such tickets need a stable, consistent order decided by their order number, in both ascending and descending sorts.

In getListEventGroups, each emission from eventDao.getListEventGroup triggers the MediatorLiveData callback on the main thread. The callback launches a new coroutine on Dispatchers.IO that runs listEventGroupsUpdate. Nothing links these coroutines, so two of them can run at once and finish in any order. An older one can then post its result last and overwrite a newer one. My plan is to keep a reference to the last Job inside the apply block. Since the callback always runs on the main thread, a plain local var is enough. Each new coroutine cancels the previous job and joins it before doing its own update. I wrap the cancelAndJoin in withContext(NonCancellable) so the new coroutine still waits for its predecessor to finish, even if a later emission cancels it during that wait. That keeps the updates in order. Cancelling only cuts work short if listEventGroupsUpdate reaches suspension points or checks for cancellation; otherwise the join simply waits, and I still need to check that function. These jobs are still not cancelled when the LiveData loses its observers, and the KDoc should say so plainly.

In sortSmartTickets, the comparator's else branch returns -1 * coefficient whenever o1.termEventFrom is null, even when o2's is null as well. So compare(a, b) and compare(b, a) give the same sign, which breaks the comparator contract. TimSort can throw or produce an arbitrary order. When both are null, I fall back to o2.orderNum.compareTo(o1.orderNum) times coefficient. The single-null cases stay as they are, and I update the comment to match.

Tests should cover two tickets with no termEventFrom sorted in both directions: the comparator must be antisymmetric, and the result must follow orderNum. A larger list mixing null and non-null dates should sort without an exception. For the LiveData, a test should emit quickly and check that the final value comes from the last emission.